When the card time-limit screen opens without a card entity, it calls finish on the activity but keeps setting itself up. This can crash on the missing card while the activity is closing. The screen should just close quietly whenever no card is available.

In the setup code of CardTimeLimitFragment, a null mMyCardEntity leads to getActivity().finish(), but execution falls through. It goes on to fetch mPrefManager and runs the rest of the setup, which probably reads the card. finish() does not stop the fragment lifecycle right away either. So onCreateView still inflates the header and probably binds card data, and onStart dereferences mCardDetailRequest.getPhone() when it compares it with the phone in PrefManager. mCardDetailRequest is probably built from the card, so it stays null in this path.

I want to guard each lifecycle step instead of trying to keep the fragment from being attached at all. First, return right after finish(). Second, have onCreateView return null when there is no card, which a fragment is allowed to do. Third, add a mCardDetailRequest null check to the onStart condition so the phone-mismatch close is skipped. Any other use of the view or the request later in the lifecycle, such as onResume or the click handlers, still needs a look. A test should start the fragment without a card and check that the activity finishes with no exception through onStart.